Nothing checks the Save Track menu command today. After a GPX file is loaded, saving it from the menu should write a GPX file in the storage folder, named after the loaded track, that keeps every point. A test should guard this.

The screen tests already start the activity with startScreen, reach the service through gps.gpsService, and hold the walk fixture as a list of points. Saving a loaded track is a user command with no coverage, so a quiet change in how the file is named or written would go unnoticed. I load /tracks/walk.gpx through loadFile with the three flags false, then trigger R.string.SaveTrack through the shadow's clickMenuItem, so the test follows the real menu path and does not call the save code directly.

The test should fix two things. The file is written in Prefs2.getStorageDir() as walk_gen_poi.gpx, which is the name the save gives it today. The number of "<trkpt " elements equals walk.size(), so no point is lost or added. I count by splitting the text and do not parse the XML, which keeps the check simple. The imports for Files and StandardCharsets probably still need a look.